Problem numbers like "12.1" and "9" sort wrongly. The key pads the raw text, not the whole-number part, so the decimal part shifts the digits and breaks numeric order. Whole numbers should order numerically, with the full text then ordering numbers that share a whole part.

The key method takes the whole number from the problem number as iNumber, turns it into soIf ("12"), then builds newStr by prefixing "0000000" to pn, the raw text, and keeps the last FIXEDLEN characters. The comment's own example, "00012.1", shows the flaw. A sub-part suffix eats into the padded width, so "12.1" keys as "00012.1" while "9" keys as "0000009". As strings, "0000100" sorts below "00012.1", so 100 lands before 12.1. The digits from soIf were computed and then never used.

I will pad soIf instead, so the fixed-width prefix holds only the whole number, and then append pn so that "12" and "12.1" still have a stable order. I am not reworking the key into a numeric tuple. String keys with a tie-break suffix are the smallest change. Whole numbers longer than seven digits still keep only their last seven, as before. A test should check that 9 sorts before 12 and before 12.1, and that 12 sorts before 12.1.